The language helpers crash on older Android devices. They read the current and system locale through a configuration API that only exists on newer releases, and this breaks any screen that asks for the app's language. Locale lookup should work on every Android version the app supports.

Right now getLanguage and systemLocale call Configuration.getLocales(), which was added in API 24. Below that the method is missing, so both calls fail with NoSuchMethodError. The other utilities are being reworked for the same reason: the line-count helper goes back to the StaticLayout constructor, and the connectivity check moves to NetworkInfo. So this looks like a push to support a lower minimum SDK, and the locale code has to follow.

I'll route both lookups through ConfigurationCompat.getLocales from androidx.core. That gives a LocaleListCompat on every level and falls back to the single locale field on older releases. I prefer it to a hand-written Build.VERSION branch, which would also mean suppressing the deprecated-field warning. Taking get(0) keeps the current first-locale behaviour on newer devices. A test should check that getLanguage returns the configured language on a pre-24 and a post-24 configuration. I should also look for any other getLocales() calls elsewhere in the project.